The password dialog component that creates and edits user-like entities is full of casts. It casts the entity to `UserDetails` to read the password and to `AuthenticableUser` to set it. Its binder lambdas cast the bean to `Password` or `Password.ChangePassword` and the value to `String`. Because of these casts the compiler cannot check whether a given entity or bean has the methods called on it. A mismatch only shows up as a `ClassCastException` when the dialog is used. I want this code and its callers to type-check directly, with no casts, and to behave exactly as it does now.

Today `EntityAndPasswordModificationComponent` works with `t` as a plain `T` bounded only by the base entity type. On create, it validates the `NewPassword` bean and then calls `((AuthenticableUser) t).setPassword(...)` with the encoded `newpw1`. On change, it reads the stored hash with `((UserDetails) t).getPassword()` and hands it to `changePassword` along with the encoder. If validation passes, it sets the new encoded password through the same `AuthenticableUser` cast and saves. If the save throws, it restores the old hash through that cast again. In `setupBinder`, every getter and setter lambda casts `bean` to `Password` or `Password.ChangePassword` and casts `value` to `String`. That only makes sense if the binders and fields are probably declared without useful type arguments, so the lambdas receive `Object`.

The root cause is that the generic types say less than the code relies on. The component assumes every `T` is an authenticable user with a password getter and setter, but that assumption lives in casts rather than in the type parameter. Likewise, the binders are meant to hold password beans, but nothing in their declared types says so. I also see the same pattern elsewhere in the project. There are `(Interface & Serializable)` intersection casts on click listeners, validation status handlers and value providers, raw `ValueProvider`/`Setter` lambdas with casts inside, and a cast of `vpRep` to `BaseEntityRepository<Vertriebspartner>`. Vaadin's functional interfaces are probably already `Serializable`, so those intersection casts add nothing.

My fix is to state the requirements in the types instead of asserting them at each use. I will tighten the bound on `T` so that `t.getPassword()` and `t.setPassword(...)` resolve directly. I will give the two binders their concrete bean types so that `bean.getNewpw1()`, `bean.getOldpw()` and `bean.setNewpw2(value)` compile with a `String` value. I considered keeping the casts behind a small helper that returns `t` as `AuthenticableUser`. That would only move the unchecked step somewhere else, and a subclass with the wrong entity type would still compile. Making it a bound turns that mistake into a compile error in the subclass.

The behaviour has to stay identical. The old hash must still be captured before validation, because the validator checks the old password against it. The rollback in the `catch` block must still write back the captured `oldEncodedPassword`, not whatever is on `t` after the failed save. Reassigning `t = getRepository().save(t)` keeps working once the repository is typed to `T`. The comments explaining that and the field rules stay as they are, except the `setupBinder` javadoc. It currently says both beans are "handled through Password casts", which will be untrue, so I reword it to say that both bind `newpw1`/`newpw2`.

Other code has to follow. Every subclass, such as `BetriebModificationComponent`, must use an entity type that meets the new bound, and its binder lambdas can then drop their casts too. `UpdatePasswordController` does the same `UserDetails` and `AuthenticableUser` casts on its entity, so its type parameter needs the same treatment. The leftover `UserDetails` imports become unused and go away. I still need to check whether any subclass uses an entity that is not actually an authenticable user, because that would now fail to compile rather than at runtime.

Tests should pin down the behaviour. A successful create stores `encode(newpw1)` on the entity. A successful change stores `encode(newpw1)` and saves. The old encoded hash is passed to `ChangePassword` before validation runs. A failing save leaves the original hash on the entity. The binders should also round-trip `newpw1`, `newpw2` and `oldpw`, with the existing length and equality validators still firing as before.